The settings jobs and UI callbacks return a unit value through an unclear alias, `c4.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such place should use the standard Kotlin Unit, with no change in behaviour.

In DarkModeToggleJob, `e` builds a fresh job through `l` and calls `n(n_2.a)` in both switch branches. The preferences-writing branch of `n` also returns `n_2.a` once it has stored the boxed value under the key. `n_2` is imported from `c4`, and what it stands for is only clear from how it is used: it is passed as the resume value and returned as the completion result, which is exactly Kotlin's Unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in these three places. I could keep the alias and add a comment, but that leaves the reader guessing.

The same pattern appears in IntSettingJob, SettingsSliderJob, which also types a local as `n_2`, the Save, Clear and Float writer actions, and several click and state callbacks. All of them need the same edit, or the code stays mixed. Callers probably check the returned value against a suspension marker, so I should confirm that `c4.n_2.a` really is `kotlin.Unit.INSTANCE` at runtime. A test should pin that a toggle edit returns Unit and that the preference value is still written.